On the change-password screen, tapping the Close button does nothing. The keypad keys and the "forgot password" text already respond, but Close is dead, so the user cannot leave the screen that way. Tapping Close should dismiss the screen.

In ChangePasswordBinding, setListener stores the PasswordChangeCallbacks and wires two sources to it. The keyboard layout gets the listener through setViewModel, and tvForgotPassword gets a click listener that calls onForgotPasswordClicked. Nothing connects the close button, so its taps never reach the callbacks. The callbacks interface probably already has, or needs, an onCloseClicked that the screen implements by finishing. I should check that before relying on it.

The binding has no field for the close button. Rather than add a field and touch its construction, I can look it up from getRoot() with findViewById(R.id.closeButton) inside setListener and attach a lambda that calls listener.onCloseClicked(). This matches how the recovery-question binding is wired to its back button. R has to be imported if it isn't already. The id must exist in the layout, or the lookup returns null and setListener crashes. I'll also update the doc comment to list Close. A test should tap Close and assert that onCloseClicked fires, or that the activity finishes.